The earn details view model is called EarnStrategyDetailsViewModel, while its route, state and event types all use the shorter "EarnDetails" naming. Give it a matching name so the details feature reads the same everywhere and is easier to find and follow.

Today the EarnStrategyDetailsScreen composable gets its view model through rememberKoinInstance<EarnStrategyDetailsViewModel>, with parametersOf(route.it) taken from an EarnDetailsRoute. The nested types are EarnDetailsState, EarnDetailsEvent, State and Effect. The collaborators in the details package, such as ClickSubscribeAction, ClickRedeemContinuation, ClickRedeemDismissContinuation and BooleanFlowCollector, take the view model as a constructor parameter and refer to its nested types through the long class name. I want the class itself renamed to EarnDetailsViewModel. A typealias would keep the old name alive and only add noise, so I prefer a plain rename.

The rename touches every import and every qualified reference: the screen's import and the type argument to rememberKoinInstance, plus the helpers that qualify State, Effect and EarnDetailsState. The screen composable keeps its name, and the Koin lookup stays the same apart from the type. The Koin module that declares the view model probably names the class too, so I still need to check it. A test only needs to confirm that the build compiles and that the screen still resolves the view model from Koin with the route parameter.